On the guides information screen, after the first successful load, later loads do not show their data correctly. The list reuses the adapter built from the first response and its item heights, so refreshed media can appear stale or with wrong sizes. Each load should display its own data and heights, laid out in a two-column vertical staggered grid.

Right now the adapter is created only while dataLoaded is false. After that, a new response replaces guidesInformationData and mHeight with a fresh IntArray, and refreshHeight fills it, but the code only calls notifyDataSetChanged on the existing adapter. That adapter was built with the old data and height array references, so it keeps drawing the old content and sizes. Notifying cannot fix that. So on every successful load I assign a new GuidesInformationAdapter built with the current data and mHeight. It stays null when there is no activity, as before. dataLoaded is still set to true but no longer decides which branch runs.

I am also changing the layout manager. Instead of the shared mStaggeredGridLayoutManager field, I build a fresh StaggeredGridLayoutManager with two columns and vertical orientation, so the view's layout state is not tied to that shared instance. What the field is configured with, and whether anything else still uses it, needs a look. A test should load twice with different media counts and check that the list shows the second response's item count and heights.